The packet that asks the server to upgrade one of a player's attributes is hard to read. The attribute being upgraded is called "level" everywhere: in the packet, its constructor, the encoder and the server-side handler. That same handler also works with real numeric levels, such as the player's current level, the max level and a cost based on the next level. So lines like "get the level of level" are confusing and easy to get wrong. The attribute should be named as an attribute, with no change to behaviour or to what is sent over the network.

The packet holds a private field `level` of type `UpgradeableAttribute` plus a `UUID`. The constructor fills both. `encode` writes `msg.level.getKey()` and then the UUID's most and least significant bits. In the handler, a local `level` is copied from `msg.level`, passed to `PlayerAttributeLevels.getLevel` and `addLevel`, and used to call `getMaxLevel`. The cost is `(getLevel(...) + 1) * Config.experience_cost.get()`. The trouble is that one word means two things. Expressions like `getLevel(playerEntity, level) >= level.getMaxLevel()` read as if a level had its own max level. That hides what is really going on: the handler compares the player's level in an attribute against that attribute's cap.

I will rename the field, the constructor parameter and the handler's local variable to `attribute`. I will also update every use: `encode`, the cost line, both max-level checks and both `addLevel` calls, in the experience-levels branch and the raw-experience branch. I could rename only the local in the handler, but then the field and the constructor would still say "level". A partial rename like that tends to bring the confusion back. The type name already says "attribute", so the variables should match it.

The wire format must not change. `encode` still writes the key first and then the two UUID longs, which matches the order the comment requires. I still need to check `decode` and the rest of this class for any other reference to the old field name. `decode` probably builds the packet through the constructor by position, which makes it unaffected, but I want to confirm it. Since the field is private, code outside the class should not depend on it. The odd method names such as `func_180714_a`, `func_82242_a` and `func_195068_e` are unclear, but they are not part of this rename, and I will leave them as they are. The order of checks stays the same: balance and max level are checked before anything is deducted, and the comments describing this stay true.

Behaviour should not change at all, so tests should pin down the current results. Encoding then decoding should return the same attribute key and UUID. A request from a player with less than the computed cost should be refused. A request for an attribute already at or above its max level should be refused. A successful upgrade should deduct `(current + 1) * experience_cost` and add exactly one level, in both the experience-levels mode and the raw-experience mode.